The app-configuration class no longer lines up with the custom-attribute service: it calls substitution and detection methods under names the service does not expose, which are now `transform` and `isValid`. Substituting attributes into the raw config and checking for them must keep working as before.

`AppConfigurations` gets the attribute service through `UserCustomAttributesService.getExistingInstance()` and substitutes custom attributes into `rawJson` to produce `resolvedJson`. When the service is not up, it catches `IllegalStateException`, logs, and leaves `secureDb` null. `isStored()` checks the raw JSON for attributes, but only when `secureDb` is non-null. The service now exposes this behaviour as `transform(String)` and `isValid(String)`, so the calls to `replaceCustomAttributes` and `hasCustomAttributes` need to point there. A wrapper keeping the old names would only add a layer, so I'm retargeting the two call sites and leaving their logic alone.

The null guard in `isStored()` and the catch path stay as they are. `isStored()` must still run against `rawJson`, not `resolvedJson`. Other callers of the old names probably exist and still need a look. Tests should check three things: `resolvedJson` comes from `transform`, `isStored()` delegates to `isValid` on the unsubstituted text, and it returns false when the service was unavailable.